Both tests in KidsMatchTest that open the "Campeonato Brasileiro" tournament find its row on their own before calling the shared helper. Each scans the tournament list in its own way, one with a list of names and one with a loop that sets an index. This duplicated lookup is easy to let drift apart. If the name is not found, the second form quietly hands -1 to the helper. I want the helper to own the whole job of locating and opening the Brasileiro tournament, so both tests simply ask for Leões FC's game.

Today `brasileiroGame` takes the tournaments RecyclerView, an int position for the Brasileiro row, and the games RecyclerView. It clicks the holder at that position, asserts the games adapter has 2 items, and searches those for Leões FC's game with a 2 - 1 score. Each caller works out the position itself. The first test builds a `names` list from the `txtTorneio` text of the first two holders and uses `names.indexOf("Campeonato Brasileiro")`. The second test loops with a `brasileiro` variable that starts at -1 and is overwritten on a match. The logic is the same, written twice in different shapes, and both shapes depend on the tournaments adapter having exactly two items. Each caller confirms that count beforehand with `idleUntil`.

I want to move the name scan into the helper and drop the int parameter, so the signature becomes just the two RecyclerViews. I keep the `names`/`indexOf` version because it is the more readable of the two. Keeping the index parameter and adding a second helper for finding it would leave both tests still doing two steps for one intent. The helper's doc comment should say it opens the Campeonato Brasileiro, since that is now its job rather than the caller's.

As for edge cases, if the name is missing, `indexOf` gives -1 and `holder(tournaments, -1)` probably fails, just as the -1 from the old loop would have. Behaviour on that path stays as it is, and I'm not adding a clearer assertion here. The bound of 2 stays hard-coded. That is fine because both callers assert the count is 2 before calling. `ArrayList`, `List` and `TextView` remain in use inside the helper, so the imports are unaffected. Nothing outside this file calls the private helper. The tests should still pin down the same things: the correct tournament is clicked by name regardless of order, the game count is 2, and Leões FC's score reads 2 - 1. The first test should also keep checking that clicking the live game opens the channels dialog.